The static factories on the binding classes (inflate and bind) begin with a read of DataBindingUtil.sMapper into a local that is never used, along with a comment saying the read initializes DataBindingUtil. This is dead noise repeated across many bindings and misleads readers. Remove it everywhere while keeping each factory's behaviour the same.

In MerchantItemNearbyBusinessesOldBinding, each static factory first assigns DataBindingUtil.sMapper to a local named mapper and then ignores it. The three-argument inflate delegates to the four-argument overload with a null component. The one-argument inflate delegates to inflate(inflater, null). bind casts the result of ViewDataBinding.bind(null, view, R.layout.merchant_item_nearby_businesses_old). The comment claims the read "makes sure DataBindingUtil is initialized." The delegated calls probably go through DataBindingUtil or ViewDataBinding anyway, which would trigger class initialization on their own. If so, the unused local adds nothing. That should be checked once before the read is dropped everywhere.

I am deleting the local and its comment and leaving the return statements untouched. I am not keeping a bare static reference "just in case", because that keeps the misleading suggestion alive. The same pattern sits in the gift-card, month, red-packet, select-location, select-topic and select-merchant bindings, and in others, so they all get the same edit. That keeps the bindings consistent. The comments that explain the delegation stay. Tests should pin down that each factory still returns a binding for its layout and that attachToRoot still adds the view to root.